When an interstitial ad loads but then fails to show, InterstitialActivity never moves on. The user is left on the interstitial screen and never reaches the next activity. A failure to show should lead on just as a normal dismissal does.

In InterstitialActivity, the FullScreenContentCallback currently overrides onAdDismissedFullScreenContent. That method starts the follow-up intent, sets AppService.interstitialdidshown to true and calls finish(). The callback has no handling for a show failure. If the SDK reports onAdFailedToShowFullScreenContent, the dismissal path never runs, so the activity stays open with nothing on screen and the user is stuck.

The smallest fix is to override onAdFailedToShowFullScreenContent, which takes an AdError and so needs that import, and have it call onAdDismissedFullScreenContent directly. Navigation then lives in one place. I could instead copy the intent and finish logic into the new method, but that risks the two paths drifting apart. One side effect needs a look: interstitialdidshown also becomes true on failure, even though no ad appeared. Other code that reads this flag may need checking. A test should simulate a show failure and assert that the next activity starts and this one finishes.